Several names in the app mislead anyone reading the code. In the transport screen, the pager adapter is still called TestAdapter, as if it were a leftover experiment, and the field holding the selected fragment is called actual, a false friend for "current". Similar leftovers appear elsewhere: a files directory named as a cache, a notifications array named favs, a search result named send_mail, a payload named string. I want these names to say what the code does, with behaviour unchanged.

In TransportActivity, onCreate gives the ViewPager a TestAdapter, a FragmentPagerAdapter with the titles Train, Bus and Voiture. Its getItem lazily creates the TrainFragment, BusFragment or CarFragment, stores it in the field actual, calls setRetainInstance(true) on it and returns it. Nothing here is a test, and "actual" means the current choice, not the real one. I rename the class to TabsAdapter and the field to current. The switch, the lazy creation, the retain call and setOffscreenPageLimit(3) stay exactly as they are. I rename in place rather than adding wrappers or comments, since a comment explaining a bad name is the thing I want to remove. The class is public and nested, so I still need to search for any other reference to TestAdapter or actual before renaming.

The same cleanup fits the other files. In AboutActivity.clearFiles, cacheDir holds getFilesDir(), and a comment admits the mismatch, so the variable becomes filesDir and the comment goes. In GCMIntentService, favs becomes notifications. In Helpers.searchCarHistory, send_mail becomes found, because it only reports a match. In ExchangeSendRequest, string becomes data. None of these touches logic, so the existing behaviour is the test: the tabs, clearing files, writing notifications, and car-history lookup should all work as before, and the build should compile cleanly.